Export factories in this package implement two different contracts. Some use the nested ExporterFactory with createExporter/accepts, and others use ImageExporterFactory with createHandler/accepts. Callers cannot treat all factories uniformly when choosing an encoder for an image and its options. Every factory, LayeredExporterFactory included, should satisfy one shared export-provider interface.

LayeredExporterFactory implements the ExporterFactory nested in app.forms.core.imaging.NullArgumentException. That home for an exporter contract is unclear. The class returns a RasterBoundsExporter from createExporter, and its accepts returns true only for an UnsupportedShape image paired with LayerOptions. Its sibling factories split across this nested type and app.forms.imaging.model.ImageExporterFactory, whose factory method is named createHandler. I'm moving everything onto app.forms.imaging.graphics.api.ExportProvider. It keeps createExporter and renames the predicate to canExport, which says more than accepts. Creating an adapter for either old interface would keep the split alive, so I'm not doing that.

For this class the work is the import swap, the implements clause, and the method rename. The instanceof logic stays exactly as it is, so null inputs are still rejected. Whatever code looks up factories by the old interface, or calls accepts, still needs a look and has to move to canExport. A test should pin down the match conditions: true only for the UnsupportedShape plus LayerOptions pair, false when either argument is the wrong type or null. It should also check that createExporter yields a RasterBoundsExporter.